The branch council screen can crash when it opens. If council data has already been posted as a sticky event, the fragment receives it before its layout exists. The handler then touches views that are not there yet: the "no records found" text on failure, and the adapter before it is attached. Separately, tapping "select all", send, or a list item before any data has loaded also crashes, because the member list does not exist yet. Opening the screen should never crash, whatever order the data and the UI arrive in, and with no data the controls should simply do nothing.

Right now the fragment calls EventBus.getDefault().register(this) in onCreate, right after reading its arguments. For a sticky subscriber, registering delivers any pending CouncilDataEvent straight away. So onGetCouncilMemberList runs before onCreateView and onViewCreated have found tvNoRecordFounds or attached mCouncilAdapter to its list. The existing comment in onCreate already calls this out. The second problem is separate: mCouncilMemberList is declared without a value. Until a successful event arrives, the chkAll click listener iterates over null, and the comment says the send and item handlers below it hit the same null.

I'll move registration to the end of the view setup, after btnCancel's listener is wired. By then the views are found and the listeners are set, so a sticky delivery during register lands on a finished UI. Another option is null checks inside the handler, but then a sticky event that arrives early would be silently dropped instead of shown. Registering late keeps the delivery and just moves it. I'll guard the call with isRegistered, because the view can be recreated while the fragment instance lives on, for example after returning from the back stack. A second register call would make EventBus throw. The unregister call is not visible to me, so I still need to check where it lives. If it runs in onDestroy, the subscriber stays registered while the view is torn down, and an event arriving in that window could still touch stale views. That needs a look. For the list, I'll set it to a new ArrayList at declaration so the handlers loop over nothing instead of throwing. I'll update the comment to say the list stays empty rather than null.

Tests should cover two cases. First, posting a sticky success or failure event before the fragment is created, then opening it, should show the data or the no-records text without a crash. Second, tapping chkAll, send, or an item with no data should not throw.